The enum that holds an element's lifecycle state (active, paused, paused on screen, destroyed) is currently called LifecycleState2. The trailing "2" says nothing about what the type means, and it makes readers think an older variant exists. The type should get a clear, descriptive name that sits well next to AppearanceState. Every place that reads or sets element lifecycle state should use that name, and no behaviour should change.

ElementBase declares the nested enum LifecycleState2 with ACTIVE, PAUSED, ONSCREEN_PAUSED and DESTROYED. It uses it for the lifecycleState property, for setLifecycleState, for the guards in handleClick and appear, and for the destroy path. In this class, the pause-onscreen handler moves ACTIVE elements to ONSCREEN_PAUSED and logs the rest. The resume-onscreen handler moves ONSCREEN_PAUSED elements back to ACTIVE. The pause-layout loop checks for ACTIVE. PauseAdAction, PageResumeAction and ElementDrawer also refer to the enum, either fully qualified or through an import. I'm renaming the enum to ElementLifecycle. I considered a typealias and a deprecated alias, but this is an internal rename inside the billboard package, so a plain rename is simpler.

Every comparison and assignment keeps the same constant. The only change is the qualifier. PauseAdAction's import of ElementBase.LifecycleState2 has to be updated too. The when in setLifecycleState stays exhaustive because the constants don't change. Other callers probably exist beyond these, so I need to search the whole project for LifecycleState2 until nothing is left. The build is the real check. The existing tests for pause/resume transitions should pass unchanged, and any test that names the enum should be updated to the new name.